The animal slideshow leaks audio players. Every slide change, whether next, previous or auto-advance, and every repeat of the voice creates a fresh player for the name or voice sound. The previous player is never freed. When the screen is closed or destroyed, any pending auto-advance can still fire and the players stay allocated. Each replaced player, and both players when the screen goes away, should be freed, and a destroyed screen should no longer advance or play sound.

Right now, each time the slideshow moves to a slide, it assigns `nameMediaPlayer = MediaPlayer.create(...)` and starts it. The name player's completion listener then does the same for `voiceMediaPlayer`. The repeat button also recreates `voiceMediaPlayer`. The old instance is simply dropped. MediaPlayer holds native resources until `release()` is called, so a long session piles up unreleased players. Nothing ties the activity's lifetime to either player or to the `handler` that schedules the next slide.

The smallest fix is to call `release()` on the existing field right before each reassignment: once in the repeat path, and for both name and voice in the next and previous paths. `release()` on a player that has already finished is fine, and the fields are always populated once the activity has started, so no null check is needed. I also add an `onDestroy` override. It calls `handler.removeCallbacksAndMessages(null)` so a queued slide runnable can't advance a dead screen, and then it releases both players. I could release in `onPause` instead, but the back-button path already finishes the activity, and rotation or closing goes through destroy. Keeping it in `onDestroy` avoids having to recreate players on resume. One thing to check is that the completion listeners capture the current player's callbacks safely after release. A released player won't fire completion, which is what I want.

Tests should capture the name player, click next, and assert that player reached `ShadowMediaPlayer.State.END`. They should do the same for the voice player after the clip finishes, and check that the new voice is the expected sound. Prev and repeat should each release the player they replace. Driving the controller through pause, stop and destroy should leave both players released, and advancing past the 7-second timer afterwards should still show the first animal.